When the phone is rotated while the add-expense sheet is open on the plan hub, the hub should be rebuilt without that sheet. The sheet should close, and the expenses page, which has lost its plan, should not remain either. The hub itself must stay open. Today this rotation is not handled cleanly.

AddExpenseSheet takes its expense item, the payer mates and a save listener through its constructor. After a rotation or a process restore, the fragment manager re-creates any sheet that was showing by calling a constructor with no arguments. The sheet has no such constructor today, so the rebuild probably fails. Even if it worked, the expense, mates and listener would be gone. Carrying them through the saved state would mean making the listener and mate data restorable, which is far more work than a transient entry sheet is worth. So I plan to add a no-argument constructor that feeds harmless defaults, and to call dismiss() in onCreate whenever savedInstanceState is non-null. The sheet then closes as soon as it comes back. The analytics page view still fires after the dismiss, which is fine.

The test builds PlanMainOverviewActivity through an ActivityController and waits until the plan and mates load. It opens the expense sheet, recreates the screen and idles. It then checks three things: the AddExpenseSheet fragment is gone, the ExpensesFragment is also gone, and the hub is not finishing. The ExpensesFragment check depends on the hub not restoring that page without its plan. I still need to look at whether the hub already does that.